On the family doctor tab, anyone who has chosen a doctor can start a phone call. Calling, though, is meant to be a VIP service, and there is no way to start a text chat with the doctor at all. Calling should be for VIPs only, and other users should be sent to open VIP. The text-ask entry should open a chat with the doctor. Both chat and call should first require the user's own health record. Without it, a prompt should offer to fill it in now, which opens the health profile, or later.

Right now the fragment's phone-ask click handler goes straight into the call flow. If it is the doctor's online time, it shows the number on the first call and dials at once on later ones. Otherwise it shows the popup with today's service times. The text-ask view has no click responder, so tapping it does nothing. Nothing in the fragment checks the user's VIP status or whether the user has a record.

The fix has three parts. First, onPhoneAskClick gates on VIP and shows a dialog tagged "vip" for non-VIPs; its button opens OpenVipActivity. Second, I add an onTextAskClick responder, and its listener has to be wired in the generated processor class next to the phone one. Third, both paths go through a shared check on the user's own record, which I fetch through HealthPersonalManager. If the check passes, text ask opens ChatActivity and phone ask carries on into the existing call logic. If it fails, mRecordDialog is shown under the tag "record". The dialog is a FamilyDoctorCommonDialog built in initView with the "complete record" strings. RecordDialogListener dismisses it on "later" and opens the health profile on "now", by reusing HealthProfileClickListener. Putting the check in one helper, rather than repeating it in each handler, keeps chat and call from drifting apart. The VIP check runs before the record check, so a non-VIP never waits on a record lookup just to be told to open VIP.

Edge cases. The record lookup is probably asynchronous, so the record dialog appears after a delay, and the tests have to poll for it rather than assert right after the click. The phone dialog must not appear while the record is missing. The record must be the user's own, with relation 自己, not a family member's.

The existing call tests don't set up a VIP or a record, so they would now stop at the new gates. They need a helper, vipWithRecord, that sets VipStatus.VIP and seeds the backend's ehr_records with the user's own record. Setup should also reset the account to a fresh user each time, with a null service status and NOT_VIP, so state doesn't leak between tests. I also update the fragment's class comment to describe the new rules.

The new test walks the whole flow in one go. A non-VIP taps call and gets the "vip" dialog, and its button starts OpenVipActivity. Next the user becomes VIP, taps call again, and the "record" dialog appears while no "phone" dialog does. Its right button starts HealthProfileActivity. Finally, with the record seeded, tapping text ask starts ChatActivity.

Still to confirm: the indexed tag I click in the vip dialog, findViewWithTag(0), really is the open-VIP button; and HealthProfileClickListener needs nothing beyond the fragment.